The Moslem features dashboard misbehaves in three ways. Typing several search keywords in a row stacks up paged search results: each new keyword keeps the old search observed, so stale pages can overwrite the list. When two loading states arrive in quick succession, the loading dialog can be added twice, which can crash or show duplicates. And if the fragment is detached before the last-location callback returns, loading the prayer schedule calls requireContext on a detached fragment and crashes. The screen should show only the latest search, one loading dialog, and no crash after leaving.

Right now the searchQuery collector calls viewModel.searchLocations(keyword) and observes the returned LiveData with lifecycleOwner every time a settled keyword arrives. Nothing ever removes those observers, so after a few keywords several LiveData streams are all live and all call recyclerAdapter.submitData. A late emission from an earlier keyword can replace the list the user is actually looking at. I want a single active search at a time.

The loading dialog check is also wrong. The condition is `!prayerService.isShowing || findFragmentByTag(...) == null`, so it passes whenever either part is true. Beyond that, DialogFragment.show commits its transaction asynchronously. When a second LoadingState arrives before the commit runs, isShowing is still false and the tag lookup still returns null, so show runs again on the same instance. The location callbacks have a separate problem: addOnSuccessListener fires whenever the task finishes, and that can be after the fragment is detached, where requireContext() throws.

For search, I'll keep a reference to the current LiveData in a field. Before I observe a new one I call removeObservers(lifecycleOwner) on the old one. That is cheaper than restructuring the ViewModel into a switchMap on the query, and it stays inside this file. For the dialog, I'll change the condition to require all three things: no show is pending, the dialog is not showing, and the tag is not registered. I'll add a loadingShowPending flag that I set right before show and clear in a Handler(Looper.getMainLooper()).post. A message posted after show runs behind the pending transaction commit on the main looper, so by the time the flag clears, the fragment manager should know about the tag. Using commitNow isn't possible through the show() API, and calling executePendingTransactions from here seems heavier, so the flag is the simplest fix. For the location callbacks, an isAdded guard before loadPrayerSchedule is enough.

There are some edge cases to think about. If the same keyword arrives twice, the old LiveData is removed and a fresh one is observed, which is fine. If the fragment view is destroyed, lifecycleOwner already cleans up its observers, and the stale field reference does no harm. If the dialog is dismissed while loadingShowPending is still true, the flag clears on the next loop anyway. A blank keyword does not reach this path, so the previous search stays observed in that case. I should still check whether that branch is meant to clear the results.

For tests, I'd want a fragment test that emits two LoadingState events back to back and asserts that only one fragment is registered under "MoslemFeaturesDashboard". A second test should emit two keywords and check that only the second search's data reaches the adapter. A third should fire the location success listener after the fragment is removed and confirm nothing throws.